The popups in the floating-menu and login views give their transparent backgrounds as raw hex literals, and these are written inconsistently: 0x00000000, 0x00000 and 0x000000. Readers have to work out that each one means fully transparent. The intent should be explicit and uniform, with no change in behaviour.

In LeftMenuPopup the constructor sets the background with new ColorDrawable(0x00000000). The nearby comment explains why a background is needed: without one, outside touches do not dismiss the popup, and transparency keeps it invisible. The value is correct, but it is a bare literal. Its siblings differ: FloatMenuPopup uses the same eight-digit form, while LoginByAccountView and LoginByAccountView_tencent use shorter literals. All of them evaluate to zero, so every one is already fully transparent. The only problem is readability.

I am replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import where needed. Writing out 0x00000000 everywhere would also make them consistent, but it still forces the reader to decode the alpha. Color.TRANSPARENT is also zero, so setBackgroundDrawable gets the same value. Outside-touch dismissal and what appears on screen stay unchanged. While I am in LoginByAccountView_tencent, I am also swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which is the same kind of cleanup. No test is needed beyond making sure everything compiles and the popups still close on an outside tap.